ClickableTabLayout refers to TabLayout members by short, unclear names (`c`, `a`, `tab.a`) that don't match the TabLayout API it extends. Its tab-adding override and listener reset therefore don't line up with the real methods. The class should use TabLayout's actual method and field names so it builds and behaves as intended.

The override is declared as `c(Tab, int, boolean)` and calls `super.c`. It stores the strip child in `tab.a`, and `setOnTabPosSelectedListener` calls `a(null)`. Against TabLayout's real API these names are unclear. The method that should run whenever a tab is added at a position is `addTab(Tab, int, boolean)`. The tab's view field is `view`, typed as `TabView`. Clearing the listener goes through `setOnTabSelectedListener`. I am renaming to those members and leaving the alpha logic alone. Selected tabs stay fully opaque and unselected ones half transparent, as long as `tabStrip` is non-null.

Two details need care. Assigning `tab.view` needs a cast to `TabView`, which relies on the strip holding one `TabView` child per position, as the existing comment assumes. Passing null to `setOnTabSelectedListener` probably needs an explicit `(OnTabSelectedListener)` cast so the call isn't ambiguous between overloads. A test should add selected and unselected tabs and check their alpha, and check that `tab.view` is the strip child at that position.